The tangent solver computes the angle at point L in the triangle formed by L, M and the target with the wrong side length in the law-of-cosines denominator. The angle comes out wrong, so valid candidates can be rejected or bad ones accepted. The angle should come from the correct sides.

In TangentSolver, angleL is meant to be the angle at L in triangle L–M–T. The law of cosines gives that as acos((LM² + LT² − MT²) / (2·LM·LT)). The numerator is right, but the denominator currently uses distLR in place of distLM. I think this is a copy-paste slip from the nearby cornerAngle and angleMT lines, which do use distLR. When LR and LM differ, the cosine is scaled wrongly. The angle is off, or the argument leaves [−1, 1] and acos returns NaN, which rejects the candidate.

The fix is to put distLM in the denominator. Nothing else changes: the NaN handling for degenerate distances and the 3-degree tolerance check stay as they are. A test should use a configuration where distLR ≠ distLM and assert that angleL matches the true geometric angle at L. It should also check that a valid tangent candidate is now accepted.